After joining, a new member reaches the Melva Vik opt-in screen before they have ever signed in. Pressing Continue there should save their choice and move on to the enrollment-done screen, not fail or stall. The enrollment test should cover this step.

Today the enrollment test drives JoinNowActivity to the point where it starts MelvaVikActivity and finishes, then goes straight on to look up the new member's card number on the backend. Nothing checks what the opt-in screen does next. That matters because the member has no signed-in session yet at that point. If saving the opt-in depends on one, it probably breaks or hangs. The fix for that lives elsewhere. Here I want a test to pin it down.

I build MelvaVikActivity on its own with Robolectric rather than following the started intent, since the join flow hands off there anyway. I find the shown view whose text is "Continue", click it, and settle until the next started activity is EnrollmentDoneActivity. I match on the visible label rather than an id so the test follows what the member actually presses. The remaining card-number checks stay as they are.